The game code compares object IDs, animation states and screen numbers against bare integers such as 39, 40, 44, 46, 1, 0, 203 and 207. A reader has to know by heart that 40 is the disappearing brick and that state 1 of an auto-jump tile means "open". That makes the solidity check in the object manager and similar checks elsewhere hard to read and easy to break. The numbers should be replaced with meaningful names in all of these places, and behaviour must stay exactly the same.

In GameObjectManager, the collision loop skips every object whose ID is not one of 44, 45, 39, 46 or 40. It also skips ID 40 when its image set is in state 1 at frame 3 or later, and skips ID 39 when it is in state 1. The off-screen cleanup removes objects with px below -30 unless the ID is 1. None of this says what the objects are. The same numbers show up in Player, AutoJumpObject and UniversalFactory, so a single shared definition is needed.

Constants already holds the sound IDs, and GameObjectManager will import it, so I will put named values there. Examples are the speed-up and speed-down bricks, the auto-jump sprite and its flipped variant, the disappearing sprite and its brick state, the auto-jump open state, and the jump-effect object ID. Player, AutoJumpObject and UniversalFactory switch to the same names, including the player ID 0, the spawn and attack states, and the help and game-over screens. I am choosing named integer constants over an enum because IDs and states are plain ints across ImageSet, the tile map and the factory. An enum would mean a far wider rewrite.

Every constant must keep its old value exactly. In particular, the disappearing-brick state and the auto-jump open state must both stay 1, and the jump-effect ID must stay 1. The condition structure, the frame threshold of 3 and the -30 bound stay as they are. The existing quirk where a removal skips the next element is untouched. A test should pin each constant to its former literal and check that collision and cleanup decisions are unchanged for each ID and state pair.